The AppInfo message class does not build against the standard protobuf-lite runtime. It calls single-letter methods on ByteString and Internal.ProtobufList (q(), L(), w()) that the published API does not have. Several static parse helpers also omit the checked exception that the underlying GeneratedMessageLite parse methods declare. I want AppInfo to compile cleanly against the regular protobuf-lite library with unchanged behaviour: same accessors, same parsing entry points. The sibling message classes have the same problem, so they need the same treatment and should end up consistent with AppInfo.

AppInfo is a GeneratedMessageLite subclass with a string title field and a repeated list of AppInfoSection, plus the usual family of static parseFrom and parseDelimitedFrom overloads. Three helpers call runtime methods under names I can't map to the published API. ensureSectionIsMutable calls q() on the ProtobufList to decide whether to take a mutable copy. setTitleBytes calls L() on a ByteString to get the title string. getTitleBytes calls the static ByteString.w(...) to turn the title back into bytes. Why the names look like this is unclear. What matters is that none of them exists on the real ProtobufList or ByteString types, so the class can't compile against the library it extends.

The meaning of each call is clear from its context. The mutability guard in ensureSectionIsMutable is the standard check for whether the list can be modified, and its negation triggers mutableCopy. So q() is isModifiable(). The bytes-to-string setter is the UTF-8 decode, so L() is toStringUtf8(). The string-to-bytes getter is the UTF-8 encode, so w() is copyFromUtf8(). I'll swap in those public names and leave the surrounding logic alone: the bitField0_ |= 1 presence bit, the mutableCopy call and the returned values stay the same. I'm deliberately not writing my own UTF-8 conversion with String.getBytes or new String, because that would step outside the runtime's helpers for no gain.

The second compile problem is checked exceptions. GeneratedMessageLite's static parse methods for byte arrays, ByteBuffer, InputStream, CodedInputStream and the delimited variants throw InvalidProtocolBufferException. The AppInfo wrappers don't declare it, so javac rejects them. I'll add throws InvalidProtocolBufferException to each of those wrappers, including the byte[]-with-registry overload near the top of the class. The ByteString overloads around the middle already compile as they stand, so I'll leave them as they are. I could instead catch and rethrow as an unchecked exception, but that would hide parse failures from callers and break the standard generated-code contract. Declaring the exception is the right choice.

Edge cases are limited. toStringUtf8 replaces malformed sequences rather than throwing, which matches what a setter that doesn't declare exceptions needs. copyFromUtf8 on an empty title gives an empty ByteString. The ensure-mutable path still copies only when the list is not modifiable, so the default empty list behaves as before.

The other message classes, such as EditorReason, CompositeImage and EfeParam, use the same three methods and the same undeclared parse wrappers, so I'll apply the identical renames and throws clauses there to keep things consistent. Declaring a checked exception can break callers that invoke these parse methods without handling it. Any call site that doesn't already catch IOException or InvalidProtocolBufferException will need a look. I also need to confirm each file imports InvalidProtocolBufferException; this one probably needs the import added.

For tests, I'd round-trip an AppInfo with a non-ASCII title: set it through the bytes setter, then read it back through getTitle and getTitleBytes, and check both the text and the has-bit. I'd add sections to a parsed (immutable) instance's builder to exercise the mutable-copy path. Finally, I'd feed truncated bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException propagates.